Several device tests each set up a signed-in user with their own copy of the same code: create the user on the local server, set a balance, and store the start-up ad and task config. The copies have drifted: some skip the rewarded-video ad id, and one skips the task name. I want one shared way to do this, with the balance as the only thing that varies.

Today `ScratchAndVideoTest` and `SpinGameTest` each have a private `signIn()` with the balance hard-coded to 500. `TodayTaskTest`, `PolicyTaskListFaqTest` and `InsuranceReadingTaskTest` repeat the same steps inline in `setUp` with 1000. Each one creates "Asha" on the server, sets the server balance, and fills `mApp` with the user id, the login flag and the balance as a string. They then store different parts of the config the seed provides. I'll put one static helper in `AppHarness`, next to `server()`. It takes the `LocalServer` and an int balance, stores the full set every time, including the task name and all three admob ids, and returns the user id. The balance is the only real difference between the callers. A builder or some per-test flags would be more than this needs.

Callers that never set the rewarded-video id or the task name will now get them. I expect that to be harmless, but those tests still need a look to confirm. `TodayTaskTest` keeps its Facebook placements on top of the shared setup. Each caller needs the import, and the old private helpers go. The existing tests are enough to check that behaviour is unchanged.